The record fragments for recharge and withdrawal history cast the pull-to-refresh list's refreshable view to ListView before setting its adapter. This clutters the code and adds an import that does no real work. Remove the redundant casts and keep the current list behaviour.

In RechangeRecordFragment, the result of recordList.getRefreshableView() is cast to ListView before setAdapter is called on it. The android.widget.ListView import exists only for that cast. recordList is a PullToRefreshListView, and I expect its getRefreshableView() is already typed as ListView through the generic base. If so, the cast is noise. I should confirm that return type before I drop it, because if it returns a plain View the code will not compile without the cast. Once the cast is gone, the ListView import is unused, so it goes too.

I don't want to rewrite the duplicated adapter wiring here. The code already calls recordList.setAdapter as well, and changing that is a separate concern. WithdrawRecordFragment has the same pattern, so I clean it up too, along with its temporary inflater variable. There is no runtime change to test. A successful build and a list that still loads and refreshes both ways is enough.